In the speech recognizer preference page, the entry table can get out of step with the list of entry directories. When an entry's settings fail to load, it gets no table row, so every later row points at the wrong entry when a user selects, edits or deletes. Also, deleting several selected rows only checks the first one for being the entry currently chosen in the master. Rows must line up with entries, and deleting must be refused if any selected row is the current one.

Right now the loop over entryDir creates a TableItem only inside the branch where loadRecogSettingEntry succeeds. The comment already says select, edit and delete match rows to entryDir by position, so a failed load makes every later row index refer to the entry before it. I want to create the TableItem before that check, so a failed entry still has a row, left empty because nothing sets its text. I'd rather do this than map indices separately, since the rest of the page relies on position matching and an empty placeholder keeps that true without touching select or edit.

In delete, the "is this the master's entry" guard reads only getSelectionIndex, which is the first selected row, even though idxs holds the whole selection. I'll go through idxs and stop at the first row whose first-column text is not empty. An empty placeholder row has empty text, so it stays deletable, which fits. Tests should check that a failed load gives an empty row at the matching index, and that a selection where the checked row is not first still gets refused.